When a repair order succeeds, the confirmation toast in the order detail screen opens with "สั่งซ่อมเ": there is a stray "เ" glued to the word. The message should read "สั่งซ่อม", followed by the work order number and the assignee, so users see clean Thai text that matches the other repair confirmations.

When the server reply has success equal to "1", OrderDetailActivity builds a toast with Toast.LENGTH_LONG. The text joins "สั่งซ่อมเ ", then wono, then " ไปยัง ", then the text of orderHrTextView, then " เรียบร้อยแล้ว". The extra "เ" at the end of the first word is a typo. It shows up on screen, and it also breaks any test that waits for the exact toast text, the same way the report flow's "แจ้งซ่อม WO000106 เรียบร้อยแล้ว" check does.

The fix is to drop that one character from the literal and leave the rest of the message alone. The notification call after the toast stays as it is. I won't move the text into a string resource here, because that is a larger change than a typo needs. A test should order a job, wait for the toast, and check the full text: "สั่งซ่อม", the work order number, "ไปยัง", the text of orderHrTextView, and "เรียบร้อยแล้ว". I should also probably search for the same typo in other screens.